On the first page of IPO registration, the front and rear photos of the ID card are sent to the server to be read. When the server refuses a photo, for example because the sign-in has expired, the page treats the refusal as a successful reading. Removing a front photo that was never read also throws away the rear photo that was. And an answer that arrives after the user has left the screen can crash the app. I want an unread photo to count for nothing. Removing one photo should leave the other alone, and late answers should be ignored.

Right now the upload task in IpoRegisterPage1 reads the response body whatever the status code, so an error body from a refused request can reach onPostExecute as if it were a real reading. The remove buttons call updateRegistrationViewModel with fixed positions: 0 for the front and 1 for the rear. The real order of imagePathList depends on which photo was accepted first and whether the front was accepted at all. If only the rear was accepted, its path sits at index 0, so pressing "remove front" deletes the rear. Also, onPostExecute runs unconditionally, so it touches the activity and preferences even after the fragment has been detached.

My fix has three parts. In doInBackground, I turn a response that is not successful into "", the value onPostExecute already treats as not accepted. For removal, I look up the stored FILE_PATH or FILE_PATH_REAR value in imagePathList and remove by that index, not by a fixed slot. indexOf returns -1 when the path is not in the list, so the bounds check in updateRegistrationViewModel needs a lower bound too, or remove(-1) throws. I considered keeping two separate fields for front and rear. Removing by value is smaller and fits the existing list. I still need to check whether FILE_PATH is written only on acceptance; if it is written earlier, a stale value could match. Finally, onPostExecute returns early when !isAdded().

I'm adding two tests. The first picks the rear, sets an expired token, and picks the front. It asserts the error toast, that response_from_page1 is still empty, and that the pager stays on page 0. It then removes the front, restores the token, picks the front again, and expects the page to complete and advance to page 1. The second picks a front photo and destroys the activity before the answer arrives, which must not crash.